In the multi-line text box painter, the calls that draw the left, center and right strings pass a bare byte (1, or sometimes 4) as the abbreviation mode. For the center text this value is held in a local called `justification`, so it is easy to confuse with the real justification argument that follows it. I want these call sites to say plainly which abbreviation behaviour they ask for, with rendering unchanged.

Today each `PrintingUtil.drawStringInRect` call passes two bytes after `g2d`. The comment above the left-text call says the last byte is the text's own justification (LEFT, CENTER, RIGHT). The byte before it is a different setting: 1 for the left and right text, and for the center text a local named `justification` that starts at 1 and becomes 4 when the margin is used to center the text. That local name is wrong. A reader will take it for the justification argument, and the bare 1 and 4 hide their meaning. From the way the margin branch switches to 4, 1 probably means abbreviate around the center and 4 means do not abbreviate.

I'll use the named abbreviation constants in `PrintingLayoutConstants` instead of the literals. At the center call I'll rename the local to `abbreviated` and set it to `ABBREVIATED_CENTER` by default and `ABBREVIATED_NOT` in the margin branch. I'm not adding a new enum or changing the method signature, because other callers of `drawStringInRect` may still pass raw bytes. Still to check: that `ABBREVIATED_CENTER` equals 1 and `ABBREVIATED_NOT` equals 4, so output stays the same. The justification bytes stay as literals. A test should render all three texts, with and without the margin branch, and confirm the output matches the current drawing.